The DI binding classes, including the one supplying MarkAsReadUseCase, are written against opaque names (n8.e_2, n8.i_2.d, kotlinx.coroutines.F_2) that tell readers nothing. They should use the real dependency-injection and coroutine types, so the wiring is readable, consistent and easy to maintain.

Right now MarkAsReadUseCaseProvisionBinding implements e_2. Its static provide takes the ProvidersModule, an F_2 named appScope and an InboxRepository. It passes the module's provideMarkAsReadUseCase result through i_2.d. What those names mean is unclear from the names alone. From how they are used, e_2 is probably the Factory contract, i_2.d is probably the null check applied to a provides-method result, and F_2 is probably CoroutineDispatcher. I will use those real types in their place: dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher.

The logic stays the same: one call into the module, then a null check on its result. The same swap goes into every sibling binding, such as CardBinding, ContactBinding and NotificationPrefsBinding, so the set stays uniform. I keep the parameter name appScope even though its type is now a dispatcher. I still need to check that provideMarkAsReadUseCase in ProvidersModule really accepts a CoroutineDispatcher. Tests should confirm that the code compiles and that provide returns the module's instance unchanged. If the module returns null, provide should throw instead of passing it on.